The parameters of the database localization routines have meaningless names. `localizeAll` takes `int i, boolean b, boolean b_2`, `translateTable` takes `String s`, and `convertLanguage` takes `int i`. The Javadoc has to explain what each one means by these opaque names, and callers passing `true, true` cannot tell which table group each flag turns on. I'd like the parameters renamed to say what they are: the language selector, the setup-table flag, the master-table flag and the table name. The comments should follow the new names. Behaviour must stay exactly the same.

`localizeAll` picks a conversion type from its integer argument. Zero leaves it at `None` and skips all work. One selects `EngToArb`. Two or more selects `EngToLat`. It then loads an `ArbLang` dictionary from two fixed raw resources plus a third that depends on that same integer. After that it runs `translateTable` over two groups of tables. The first boolean gates the patterns, users, printers and branches. The second gates accounts, customers, stores and the other master data. `translateTable` queries GUID, Name and LatinName from the table it is given and writes the translated Name back with an update. `convertLanguage` either swaps Name and LatinName when its argument is 1, or copies Name into LatinName otherwise. It then calls `localizeAll` with both groups enabled, unless the argument is 0.

The trouble is readability, not behaviour. `i`, `b`, `b_2` and `s` carry no meaning. The Javadoc works around this by saying things like "b covers the pattern, user, printer and branch tables". Call sites such as `localizeAll(..., i, true, true)` give no hint which flag is which. The integer is the same concept in every method: an index that decides both the conversion direction and the dictionary resource. I'll call it `languageIndex`. The flags become `includeSetupTables` and `includeMasterTables`, matching the two groups, and `s` becomes `tableName`.

I could instead replace the booleans with an enum or split `localizeAll` into two methods. That would change the signatures that other callers depend on, which is a larger change than this needs. Renaming parameters keeps the arity, types and order, so every existing caller compiles unchanged. Java call sites don't bind by parameter name, so nothing outside this file needs to change.

Every reference has to be updated, not just the signatures. In `localizeAll` that means the `!= 0` guard, the `getFileLangAcc` argument, the `>= 2` and `== 1` branches, and the two group checks. In `translateTable` it means both the select and the update string built from the table name. In `convertLanguage` it means the `== 1` test, the `!= 0` guard and both forwarded calls. A single missed occurrence would fail to compile, so the compiler catches omissions. The Javadoc and the inline comment about the third resource must use the new names too, or they'll describe parameters that no longer exist.

All comparisons and their bounds stay exactly as they are. That covers `languageIndex >= 2` being checked before `== 1`, and zero short-circuiting. The exception handling that logs the first failure and skips the remaining tables is also untouched. The way `translateTable` turns single quotes into spaces in the translated name is unchanged as well. I'm not touching the odd stray `getStr("LatinName")` call whose result is discarded, because this work is about naming only.

Since behaviour is supposed to be identical, existing tests should pass as they are. If I add any, they should pin down the mapping from index to outcome. Index 0 should leave Name untouched. Index 1 should swap Name and LatinName and then translate to Arabic. Index 2 should copy Name into LatinName and then translate. The tests should also check that each boolean enables only its own table group, and that a name containing an apostrophe comes back with a space in its place.